On the on-road tab of the main screen, the action bar appears to carry the share menu item. That bar covers the tab's own title bar, which already holds a share button. The on-road tab's share should be its title bar's button, with nothing covering that bar. The test for that tab's share should check this arrangement.

At present, BaseMainActivity shows the support action bar whenever the current tab has an options menu, with its title turned off, and hides it otherwise. For the on-road tab, that means the share appears as the action bar item action_onroad_share. JoinsTest's onRoadTabShowsItsShareMenu pins this down: it expects no share item on the device tab, expects a visible share item once the pager is on tab 1, and opens the share panel by clicking that menu item. The action bar lies over the tab's title bar, which holds the tab's own share button, so I am dropping the show/hide logic and leaving the action bar hidden. Keeping the bar and just offsetting the tab's content would leave two shares, so I am not doing that.

The test then drops its menu assertions. On tab 1 it checks that getSupportActionBar().isShowing() is false, then clicks btn_global_share and expects the share popup window to show. The MenuItem import goes away. Other tests that clicked action_onroad_share need the same switch to btn_global_share. I still need to check whether the options-menu entry for action_onroad_share is needed at all.